In the loop that saves each bound device to the local database, the device identifier is held in a variable called `did1`. The "1" suffix means nothing and makes the code harder to follow next to the other clearly named fields. Rename it to something descriptive so the code reads clearly. The saved data and the logging must stay exactly the same.

In `GroupChooseDeviceActivity`, the loop over `deviceIndexes` looks up each `XPGWifiDevice` in `boundDevices`. It pulls out the type, DID, IP address, MAC address, passcode, product key, product name and remark, logs the DID under the tag "asd==", and passes all of them to `insertDevice` with `dbh`. Every other local is named after the field it holds, but the DID is called `did1`. That suggests a second DID or a copy somewhere, which isn't there. I'll rename it `deviceDid`, which matches `deviceType` and says exactly what it is.

This is a pure rename inside one block, so the only uses to update are the `Log.i` call and the `insertDevice` argument. Argument order, the log tag and the database write stay the same. I'm leaving the unclear "asd==" tag and the repeated casts alone to keep the change small. No new test is needed beyond checking that it compiles and that bound devices are still inserted with their DIDs.